The privacy/rules web screen attaches its JavaScript bridge to whatever page it opens and sends the logged-in member's id and token to that page. Pages outside the app, whether opened directly or reached by following a link, should get neither the bridge nor the member data. The app's own rule and privacy pages should keep working as they do now.

Right now WebPrivacyActivity calls addJavascriptInterface with h5PluginManager under the name "H5PluginManager" on every URL before loadUrl. The sendH5data path pushes the user id and token through a javascript:getMemberId(...) call no matter which page is loaded. shouldOverrideUrlLoading only turns off network images and the cache, so navigation never affects the bridge. WebActivity already has isAppPage, and I'll use that same check here so both screens agree on which pages belong to the app. The bridge gets added only when mActionUrl is an app page. In shouldOverrideUrlLoading it is added or removed on each navigation, since a page can start inside the app and then go outside, or come back. sendH5data returns early when mWebView.getUrl() is not an app page.

The test opens an external URL and asserts that the last loaded URL is still that URL, meaning no member call went out, and that no "H5PluginManager" interface is registered. It then opens http://app.example/rule?type=1 and expects the exact getMemberId call with "63" and "tk". After that it navigates to an external URL and checks that the interface is gone.